The composable restart lambdas compute the changed-flags value they pass on recomposition through `CoroutineUtils.updateChangedFlags`, a coroutine helper that has nothing to do with recomposition. They should use the Compose runtime's own `updateChangedFlags`, so that restarts follow the runtime's flag semantics and coroutine code no longer carries Compose concerns.

In `ProgramLibrarySubscriptionRestart.invoke`, each branch re-invokes one of `subscriptionScreen`, `libraryScreen` or `programScreen` on `RadioComposables` with the captured arguments and `CoroutineUtils.updateChangedFlags(changed | 1)`. Other restart classes such as `TwoArgRestart`, `HomeScreenRestart`, `ChapterRestart` and `ListScreenRestart` do the same thing. The flag adjustment belongs to the recompose scope machinery, so the right owner is `RecomposeScopeImplKt.updateChangedFlags`. I could keep the `CoroutineUtils` name and make it delegate, but that leaves a misleading indirection. Calling the runtime function directly in every restart class is cleaner.

The `changed | 1` argument, the casts and the `kind` switch all stay as they are, and only the callee changes. I still need to check whether anything else calls `CoroutineUtils.updateChangedFlags`. If nothing does, it can go, along with any now-unused imports. A useful test recomposes one of these screens, for example `libraryScreen`, through its restart path and checks that it receives the same flags as before, with the force bit set and no spurious skips.